The user center screens rely on an in-house image cropper and an in-house circular image view. The wanted state is that avatar picking, square cropping and round display run on the established third-party libraries. The upload tasks and result handlers should compile against one consistent avatar-upload method and consistent view and dialog names. This reduces code to maintain and keeps the avatar flow working.

Today UserCenterActivity builds its crop request through the project's own ImageCropper. It passes the picked uri and an output uri pointing at a temp file marked deleteOnExit. It imports the home-grown CircleImageView widget. Its uploadAvatar is private, yet the helper classes around it call it under other names. HeadPicUploadTask calls a static UserCenterActivity.uploadFile, and AvatarUploadTask calls uploadAvatarFile. UploadResultHandler touches headImage and a progressView with unclear methods b() and a(1000). I'll switch to Crop.of(uri, outputUri).asSquare().start(this). I keep the square aspect so the avatar looks the same as before, rather than adding more configuration. I'll also swap the import to de.hdodenhof's CircleImageView.

I'll make uploadAvatar package-private so the task classes in the same package can call it directly. That is less work than keeping wrapper names. The handlers then read the cropped result through Crop.getOutput(intent), dismiss with dismiss or dismissDelayed, and use avatarView and progressDialog. Those field names still need a check in the activity. UserCenterDetailActivity gets the same treatment, including Crop.pickImage. A test should confirm the crop activity launches with a square aspect and the cropped output uri. It should also confirm the handler shows that uri on success and that uploadAvatar returns null on IOException.